In the navigation drawer item handler for both home screens (ExpHome and Home), the null checks and the "binding not initialised" failures go through a helper with unclear short names such as l1_2.m, l1_2.l and l1_2.d0. Nobody reading the code can tell what each call guards against without opening that helper. Other classes are moving to the standard Kotlin runtime checks.

This handler should use those same standard checks. It should read like the rest of the codebase, and its behaviour should stay the same: the same checked values, the same names in the messages, and the same failure when the binding is missing.

The listener dispatches on listenerKind. Case 10 casts the target to ExpHome, and the default branch casts it to Home. Each branch checks the receiver under the name "this$0" and the clicked menu item under "it". It then reads the activity's binding, and if that is null it calls l1_2.d0("binding") followed by throw null. Items such as moreApps build a VIEW intent and pass the result of setData through l1_2.l with the label "setData(...)". At the end each branch closes the drawer, again guarding the binding with l1_2.d0. Nothing here is wrong at runtime. The problem is that the single-letter names hide what is being checked.

The usage pattern makes the meaning fairly clear. The m calls take parameters with their parameter names. The l calls take expression results with labels like "setData(...)". The d0 calls take a property name right before an unreachable throw. These line up with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I still want to open l1_2 and confirm that m, l and d0 really have those semantics before swapping them. I expect they do, since the other classes being converted (the item click listener, the media adapter, the app open manager) use the same mapping. Using the library class directly, rather than renaming methods on l1_2, means a reader sees the familiar Kotlin runtime contract. It also keeps this class in step with the others.

The messages matter because they show up in crash reports. I keep the exact strings "this$0", "it", "binding" and "setData(...)" so the failures look the same as before. I leave the throw null after each binding failure untouched. The standard helper always throws, so that line stays unreachable and only satisfies the Java compiler's flow analysis. The drawer logic stays as it is: the item ID checks, the analytics event names and closeDrawers.

I need to add the Intrinsics import. I should not blindly drop fc.l1_2, because this file probably still uses it elsewhere outside this listener. In some of the other converted classes the import was removed, but here I only remove it if a search finds no remaining references. I also want to grep the rest of this file for further l1_2.m, l1_2.l or l1_2.d0 calls, so the conversion is not half done within one class.

A test should check that selecting a drawer item on either screen still runs the same path and closes the drawer. It should also check that a handler invoked while binding is null throws UninitializedPropertyAccessException with a message that mentions "binding". Where practical, it should confirm that a null menu item fails on the parameter check naming "it". The moreApps branch should still start a VIEW intent carrying the developer page URI.